A couple of methods in TranslucentWindowFragment assign a value to a local variable only to return it on the next line. The variables add nothing, and static analysis flags them as redundant. Return the values directly so the code is shorter, with no change in behavior.

Right now newInstance builds a TranslucentWindowFragment, stores it in a local named fragment, and returns that local. onCreateView calls super.onCreateView with inflater, container and savedInstanceState, stores the result in a local view, and returns it. Neither local is read anywhere else or changed before the return, so each one is just a redundant temporary. That is the pattern linters report as "local variable is redundant". The fix is to return the constructor call and the super call directly.

I could drop the onCreateView override altogether, since it only delegates to super. But that changes the class's structure, not just its style, and someone may want the override as a hook later. I'll keep it and only remove the temporaries. The javadoc on newInstance mentions setup that has to happen before the fragment is added, because onResume reads it. That is outside this cleanup. Nothing else needs to change, and no new test is needed because the behavior is the same. The existing tests only need to keep passing.